On the schedule-service appointment details screen, an action card can pick its own screen name and then show a restart prompt. When the user confirms, the name the card chose is lost and the default appointment-details title is used. The name the card chose should reach the prompt's confirmation.

Right now screenNameRef is a fresh Ref.ObjectRef created on every recomposition, and its element is set each time to the schedule_service_appointment_details string. A callback that writes a different name into it only affects the current instance. Showing the edit or retry dialog flips showEditDialog or showRetryDialog, which triggers a recomposition. That builds a new ref holding the default title, so the dialog's "yes" handler probably reads the default instead of the card's choice. Wrapping the ref in remember keeps the same object across recompositions, but on its own that would make a replaced name stick forever. So I still reset it to the default on recomposition, but skip the reset while either dialog is visible.

Edge cases: once the dialog closes, the next recomposition goes back to the default, which matches the existing "default comes back" behaviour. If both dialogs somehow show at once, the reset stays off until both are closed. I should check that the callbacks writing to the ref capture the remembered instance. A test should open a restart prompt from a card that sets a custom name, confirm it, and check that the custom name is used. It should also check that after the dialog is dismissed, the default title comes back.